The toast helper only offers plain message and alert calls, and every toast it shows uses the platform default duration. Screens and tests across the app expect the usual named helpers: a short toast, a long toast, and success, error and warning messages. They also need a way to keep a message on screen longer. Without these, callers fail to build or give inconsistent feedback, so the helper should offer them with the same styling it already uses.

Today the public show(context, text, onClickListener, style) inflates the custom view, sets the text, creates a Toast, sets the view and calls show() without ever setting a duration. There is also a show(context, text) overload, and alert styling is reached through showAlert. Nothing lets a caller ask for a long toast. My plan is to move the body into a private overload that takes an int duration and calls setDuration on the toast. The existing public four-argument show delegates to it with Toast.LENGTH_SHORT, so current callers keep the short behaviour.

On top of that I will add thin convenience methods. showToast, showShort, showMessage and showSuccess map to Style.MESSAGE. showLong passes Toast.LENGTH_LONG. showError, showErrorToast, showWarning and showWarnToast route to showAlert. I am choosing aliases over new styles because success and warning have no distinct look yet. Empty text still returns early, since the private method keeps the isEmpty check. A test should check that showLong produces a toast with LENGTH_LONG and that the default path still uses LENGTH_SHORT. The login-screen tests that wait for toast text probably depend on these messages appearing.